When an AI chat reply is reloaded, the question bubble that shares the reply's id gets overwritten by the reply. The user's own question then vanishes or shows duplicated answer content. Only the reply should be updated, and the question should stay intact.

In the branch where `canSend` is set back to true, the code walks every entry in `mAdapter.data`. It calls `setData` on each `AIChatMsgBean` whose `id` equals the reloaded message's id. The existing comment says a question item can share that id, so the question item is replaced along with the answer. The bug comes from this id collision. Rather than reworking how ids are assigned, I'll update only the last matching item, using `indexOfLast`.

This assumes the answer always sits after its question in the list. That seems probable, since replies are appended after the question, but it's worth confirming in the code that inserts items. If nothing matches, the index is -1, so a `>= 0` guard keeps the no-op behaviour. I'll leave the scroll-to-end logic that follows as it is.

A test should build a list where a question and an answer share an id, then reload. It should check that only the answer changes, that the question item is untouched, and that the item count doesn't change.